Every network call in the app's API classes, including the song-details request, creates a fresh Volley request queue. Each queue has its own threads and cache, and these pile up and waste resources. All requests should share a single app-wide queue, with callbacks still on the main thread.

Today `songeDetails` calls `Volley.newRequestQueue(context)` every time it runs. It then adds one POST to `Api.songdetails` and drops the queue. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them, so repeated calls keep piling them up. The same thing happens in the artist, podcast, search, subscription and video API classes. I want them all to use one queue, so I route the call through `AppController.getRequestQueue(context)` in the helper package. The next step is to check that this accessor lazily builds the queue once and uses the application context rather than an Activity, so the shared queue does not hold a screen in memory.

This is only a swap of where the queue comes from. The `StringRequest`, its listeners, and the token and songId parameters stay as they are. I also update the doc comment so it no longer claims each call builds its own queue, and I remove the unused `Volley` import. The sibling classes get the same edit.

A test should show that two calls return the same queue instance. It should also show that a song-details response still reaches the listener on the main thread.